The calc items and validators in the Bern natural-person engine still have nested XML parser factories built on jdom and the resource-construct XML library. They only fetch the engine's data resource and pass it to a constructor. This keeps those classes tied to the XML construction path and its dependencies. The classes should hold only their calculation or validation logic, with no XML parsing code, and should still compile and behave the same.

Each of CFWaehrungsKurs, CFEinfacheSteuer, CFSteuersatzKirche, CFSteuersatzGemeinde, CFSteuersatzKanton and EvaluateFromValorNumber has a static XMLFactory implementing ElementParser. The factory asks the ParserFactory for the "data-resource" parser to get a DataResource and wraps a new instance in a ClassObjectPair. EvaluateFromValorNumber also reads the code, steuerjahr, valorNummer, commandItem and message attributes. Every class already has a constructor taking the DataResource, so instances can be built without these factories. I'm deleting the nested classes along with the ClassObjectPair, ElementParser, ParserFactory, exception and org.jdom.Element imports. That is simpler than keeping the factories alive on another parser interface. Anything that still registers or looks up these XMLFactory classes, such as parser registrations or model definitions naming the elements, probably has to change in the same step. I still need to check where that happens.

In CFWaehrungsKurs, the map from dataResource.get("waehrungskurs", null, null) gets an explicit cast to Map<String, Double>. The @SuppressWarnings("unchecked") annotation already on that declaration then covers a real unchecked cast instead of relying on the getter's declared type. Behaviour stays as it is: the rate for waehrungsCode.toString() is pushed, and an unknown code pushes null. Tests should pin this down: a known currency code pushes its rate, and an unknown one pushes null. The Steuersatz items should still push 0L on invalid input. The module should also build without jdom-based factories in these classes.